The home feed's sale block shows its title, text and call to action, but not its chips: the chips field currently renders nothing. Category chips such as "Coats" and "Boots" should appear under the sale block in the design system's chip group, take their colour from the CMS, and open their search when tapped.

Right now FieldContent maps CmsChipsField to Unit, so the chips never render. The old ChipsField composable was set aside because it read each chip's label and colour, and LinkModel, which the mapper builds for each chip, had no colour. The chip list it called was also left out. The fix is for LinkModel to carry an optional color, defaulting to null so existing callers keep compiling. mapChipsField then fills it from textColor, and ChipsField moves back into the rendering path, built on the design system's ChipGroup with ChipModel(title) items. I'm keeping the existing colour rule: the first chip's colour goes through colorOrDefault, with absent colours reported to the tracker. Note this still throws if a chips field arrives empty.

The callbacks map an index back into allChips, so the order must match. If no list state is passed in, a remembered LazyListState stands in. The home feed test in this file should then find the chip labels "Coats" and "Boots" among the visible texts once the sale block is scrolled into view. The class comment should also list chips among the sale block's parts that open its search.